The reflective adapter factory in the gson element utilities is written against types with short, unclear names instead of Gson's public API. It is hard to read, and it does not plainly plug into an ordinary Gson setup as a TypeAdapterFactory. I want it, together with the collection factory that sits beside it, expressed in terms of Gson's own types so it can be registered like any other factory. Its behaviour must not change: which classes it refuses, how fields are named, and how inherited and generic fields are bound.

Right now ReflectiveTypeAdapterFactory implements y_2 and overrides a method a(f_2, a_2<T>) that returns x_2<T>. It holds a c_2 constructor helper and an e_2 naming policy. The logic is easy to follow even though the names are not. It returns null for platform types, for Collection and Map subclasses, for classes carrying the b_2 annotation and for enums. Any other class gets a ReflectiveTypeAdapter, built from the constructor that c_2.a yields and the map that getBoundFields returns. getBoundFields walks up the superclass chain and resolves each field's generic type through y4.b_2.p. Only the first name of a field is serialized; alternate names are read only. The Javadoc even calls the refused annotation "b_2", which says nothing to a reader.

The problem is the vocabulary, not the behaviour. From how each of these types is used, it is probably a Gson type under another name: y_2 acts as TypeAdapterFactory, x_2 as TypeAdapter, f_2 as Gson, a_2 as TypeToken (it has getRawType, getType and a static get), c_2 as ConstructorConstructor, e_2 as FieldNamingStrategy, j_2 as ObjectConstructor, and b_2 as the JsonAdapter annotation. The awkward fully qualified y4.b_2.p call exists only because two unrelated classes are both named b_2. Read against how it is used, it looks like $Gson$Types.resolve. As long as the factory is tied to these names, nobody can hand it to a GsonBuilder with confidence or tell what it does at a glance.

I'll switch every one of these to its real Gson counterpart: the interface, the create method name and signature, the field types, the constructor parameters, constructorConstructor.get, TypeToken.get and $Gson$Types.resolve. I could instead put thin bridging adapters between the short-named types and Gson's. That would keep two parallel vocabularies alive and add a layer that does nothing. A direct rename keeps the method bodies as they are, so the behaviour is easy to check. One tradeoff is that ConstructorConstructor, ObjectConstructor and $Gson$Types live in com.google.gson.internal, which Gson does not promise to keep stable. I accept that, because the factory needs instance construction and generic resolution, and rewriting those would risk changing behaviour.

The @Override now has to match create(Gson, TypeToken<T>) exactly, or it won't compile. This also checks that the mapping to TypeAdapterFactory is correct. The order of the null returns must stay as it is, so that collections and maps still fall through to a collection-specific factory. The subclass-first, declaration-order LinkedHashMap and the rule that clashing names are caught also have to survive untouched. Resolving through the superclass with the subclass's TypeToken is what lets a field typed by a type variable get its concrete type. So that step must keep passing type.getType(), raw and the generic superclass exactly as it does now.

Other code has to move with this. CollectionTypeAdapterFactory uses the same short names and needs the same migration: create, getCollectionElementType, gson.getAdapter and the ObjectConstructor. The gsonadapter helpers need Gson-typed signatures too: createBoundField taking Gson, ConstructorConstructor and TypeToken, BoundField and CollectionTypeAdapter. ReflectiveTypeAdapter's constructor should take an ObjectConstructor; that still needs a look. Whatever builds these factories has to pass a real ConstructorConstructor and FieldNamingStrategy.

A test should register both factories on a GsonBuilder and round-trip a class that extends a generic base class. That pins down that inherited fields are bound and that type-variable fields resolve to concrete types. The test should also check that a @SerializedName alternate is accepted on read but never written. Collections, maps, enums, java.* types and @JsonAdapter-annotated classes must get null from create, leaving them to other adapters. Lastly, a collection field holding a non-array value should read as an empty collection.